The class that binds the server-error layout (layout_server_error, root idllServerError) has the unclear name u92. Every screen binding that includes the error view, including ActivityScreenerDetailsBinding, declares its serverError or serverErrorView field with this type. That makes the code hard to read and to search. The class should get a descriptive name that matches the layout it binds, with no change in behaviour.

Today ActivityScreenerDetailsBinding imports u92 and stores a u92 in serverError. Its constructor takes that type, and bind() builds it with u92.b(serverErrorView). The name says nothing about what the class is. Its own doc comment has to explain that it binds layout_server_error, and the comment's "its name is the one the code gives it" line only points out the oddness. I am renaming the class to LayoutServerErrorBinding, the usual name for a binding of layout_server_error. I am keeping its package and its members r, idllServerError and the static b(View) exactly as they are. That way every call site changes only in the type name and no lookup logic moves.

A rename only helps if it is complete. So FragmentRatioBinding, FiiDiiBinding, xh0, ShareHoldingBinding and ShareHoldingBodBinding all need their fields and constructors updated. ReleasedFragment's Kotlin construction needs it too, and any remaining references probably still need a search. No test is needed for behaviour. The check is a clean compile, plus the screens still showing and hiding the error view through serverError.r as before.